The video picker grid adapter and the photo picker grid adapter each keep their own copy of the grid cell-width logic. Each has its own RecyclerView reference, setter, cached width and SelectionSpec lookup. The two copies are nearly identical and can drift apart, so a fix to one can easily be missed in the other. Both grids should keep sizing their cells exactly as they do now, from screen width, span count, grid spacing and the expected-size factor, with the width computed once. The sizing should be defined in a single shared place for the media grids.

GifVideoSelectAdapter holds a SelectionSpec, a RecyclerView set through setRecyclerView, and a cached imageWidth. Its private getImageWidth reads the span count from the GridLayoutManager and subtracts media_grid_spacing times (spanCount - 1) from the screen width. It then divides by the span count and scales the result by spec.gridExpectedSize, truncating to an int. GifPhotoSelectAdapter repeats the same fields, setter and method, and its doc comment even says it works "as GifVideoSelectAdapter does". Both adapters already extend BaseAdapter, so that is the obvious home for it.

I'll move spec, mRecyclerView, imageWidth, setRecyclerView and getImageWidth into BaseAdapter and make getImageWidth protected so subclasses can still call it from binding. Then I'll delete them from both subclasses, along with the now-unused GridLayoutManager and SelectionSpec imports in this file. I'm not adding a helper utility class. The width depends on a per-adapter RecyclerView and a per-adapter cache, so instance state in the base class fits better than a static function that would need those passed in each time. setRecyclerView stays public with the same signature, so callers that set the RecyclerView on either adapter should keep compiling. I still need to check that every caller sets it before the first bind.

The edge cases carry over unchanged. Calling getImageWidth before setRecyclerView, or with a layout manager that isn't a GridLayoutManager, still throws, and the base-class comment should keep saying so. The cache uses zero as "not computed", so a computed width of zero would be recomputed every time, same as before. Each adapter instance still gets its own cache. A test should check that a 1080 px screen with 3 spans and 4 px spacing gives 357 times gridExpectedSize for both adapters, and that the value is cached after the first call.